In the project info panel, the output folder chooser sets its selection mode with the bare number 1, and a comment is needed to say what it means. The call should state its intent directly so readers and maintainers don't have to know the JFileChooser constant values.

Right now outputFolderChooser.setFileSelectionMode is passed the literal 1, with a two-line comment explaining that 1 is JFileChooser.DIRECTORIES_ONLY. That works, but the number itself says nothing, and the comment can drift from the code. JFileChooser already has a named constant for this, so I'll pass JFileChooser.DIRECTORIES_ONLY and shorten the comment to say only folders can be picked. Behavior doesn't change: the constant has the same value, so the chooser still accepts only directories.

I need to confirm JFileChooser is imported in this file, or resolve it. It is probably imported already, since outputFolderChooser is likely declared with that type. This matches a wider cleanup toward readable names, like renaming EADesignerClosure36 to EnclosingFolderListener elsewhere. No new test is needed. A quick check that the chooser still opens and allows only folder selection is enough.